The callback that runs once initial data arrives reaches its bootstrap through a field with an unclear name, `this$0`. Other bootstrap callbacks, such as the showcase collections one, call that reference `owner`. The mismatch makes the startup flow harder to read and to search. The bootstrap reference should have the same clear name everywhere. Behaviour must not change: the timing logs, menu storage, currency request and error reporting should all work as they do now.

When `$success` is true, `InitialDataCallback2.run` logs elapsed time against the bootstrap's `startMillis` at three points. It stores the menu on `BelritoApplication.instance`, builds contact items from the social media data, and sends the shop payment-settings currency query with a `MainThreadInvoker` tied to the bootstrap. When `$success` is false, it calls `AppBootstrap.reportError` with a new `Exception` and code 0. The timing logs, the currency request and the error report all reach the `AppBootstrap` through `outer.this$0`. That name says nothing about what it holds, and it does not match `owner`, which the showcase callback uses for the same kind of reference.

The fix is a rename only. I change each use of `outer.this$0` in this file to `outer.owner`, and the local `bootstrap` variable stays as it is. I could have kept the old name and added a comment. That would still leave two names for one concept in the same startup flow, so renaming is better. Because the field is declared in the enclosing callback class, its declaration and constructor assignment must be renamed too. Any other place that reads `this$0` on that class probably needs the same update, so I need to search the project for it before this compiles.

Nothing here changes behaviour, so the checks are about keeping it the same. A test should confirm that a successful initial load still sets the menu and sends the currency request through the same bootstrap instance. It should also confirm that a failure still calls `reportError` with code 0 on that bootstrap.